The detail screen that shows either a help article or a message fetches its content in two separate places. Each place carries its own full copy of the same request, the same status check and the same error toast. Only the endpoint, the id parameter and how the returned data is displayed differ between them. Any fix to the request or failure handling now has to be made twice, and the two copies can drift apart. I want a single shared fetch path, with the visible behaviour of both screens left exactly as it is.

Right now getArticle and getMessage each build an EasyHttp.post call with one id parameter and an empty onError. In onSuccess, each parses the body into HttpResult. When status is 1, each parses result.data.toString() into its own bean type and calls setUpData. Otherwise each shows result.info in a short Toast. Only three things vary: the endpoint path, the parameter name ("article_id" or "message_id"), and how the data string becomes the three setUpData arguments. Everything else is copied line for line.

I'll pull the shared part into one private helper. It takes the path, the key, the id and a lambda that receives the data string. The two callers become expression bodies that pass their path and key and a small lambda. Each lambda parses the data into HelpListActivity.HelpBean or MessageBean and calls setUpData with the right fields (name/create_time/content or title/add_time/message). A lambda over the raw data string fits better than a generic type parameter with a Class argument, because each caller also has to map its own field names. Parsing inside the lambda keeps that mapping local.

The behaviour should stay the same. The id is still sent as id.toString(), onError is still empty, and a non-1 status still toasts result.info. If result.data is null, toString() on it behaves as before, because the call is the same, just moved. The Toast still uses this@ContentDetailActivity, which resolves because the helper is a member of the activity. No other callers need to change, since both method signatures stay the same. A test should confirm that each entry point posts to its own endpoint with its own key. It should also confirm that a status-1 response fills the title, time and content from the right bean fields, and that any other status shows the server's info text.